Activities get their view bindings from several different in-house delegate helpers. These go by `delegates.viewBinding`/`rootView`, `delegate.*`, `viewbinding.*` and `ActivityBindingDelegates`, and each screen calls them a little differently. We want every activity on the one shared view-binding delegate library (kirich1409's `viewbindingdelegate`), so that binding setup is the same everywhere and the duplicated helpers can be removed.

`HintActivity` imports `viewBinding` and the `rootView` extension from the in-house `delegates` package. Its `BindingFactory`, a `(BaseActivity) -> HintViewBinding`, binds `HintViewBinding` to `activity.rootView`. The binding factories in the other activities do the same thing through `delegates.rootView`. Some activities pass an inline lambda and build no factory, and for those I switch to `viewBinding(XBinding::bind)`.

Here I keep `BindingFactory` and its signature, because the base class or the binding wiring probably still expects a `(BaseActivity) -> Binding` factory. I only swap the root lookup for the library's `findRootView(activity)` and import `viewBinding` from the library. That helper comes from an `internal` package, so I accept a dependency on a non-public API and should check that it resolves the same content root that `rootView` did. A test should confirm that `HintActivity` inflates and that its bound views are non-null after `setContentView`.